The workout editor presenter no longer builds against the current workout image item and linked-activities list item classes. The image item now describes its images as an already-stored thumbnail or a locally picked thumbnail, and the linked item expects a mutable list of activities. The presenter needs to build again and keep its behaviour. Saving a plan should reuse a stored image key or upload a newly picked image. Picking a new image should replace the earlier pick instead of adding another. Linking selected activities should still work.

When the plan is saved, the presenter checks `selectedImage.isUploaded` and copies `selectedImage.imageKey` into `planDefinition.image`. Otherwise it uploads `selectedImage.bitmap!!` and calls `updatePlanDefinition()` whether the upload succeeds or fails. The image-pick handler finds the one picked image by a non-null `bitmap` and overwrites it. These names are probably gone from `WorkoutEditorImageItem`, which now seems to offer `hasThumbnail`, `thumbnail` and `localThumbnail`. In the same way, `LinkedActivitiesWorkoutEditorListItem` probably now takes a `MutableList`, so passing the plain `List` from `filterIsInstance` no longer type-checks.

The fix is to point the presenter at the new names and leave the logic alone. `hasThumbnail` takes the place of the uploaded check, `thumbnail` supplies the stored key, and `localThumbnail` is both the upload source and the marker for "the picked image". For the link call I use `.toMutableList()` and keep the constructor as it is. The linked item probably changes its children later, and giving it its own copy avoids sharing the filtered list.

One edge case I need to check in the item class: the old code relied on only a picked image having a bitmap, and the new code relies on only a picked image having a `localThumbnail`. If an item can have both `hasThumbnail` true and a `localThumbnail`, a fresh pick made on top of it would skip the upload and save the old key. So I need to confirm how those two properties relate. The comments that still say "bitmap" should be reworded.

Tests should pin down four cases. An item with a stored thumbnail is saved without an upload. A picked item is uploaded and its returned key is saved. A failed upload still saves the plan with the previous key. Picking twice leaves exactly one local image, and it is selected.